When a technician taps "Tiba di lokasi" a second time while the app is still waiting for a GPS fix, a second location wait starts alongside the first. Both can then post the same status. A repeat tap should replace the pending wait, so only one status update goes out.

In IspScreens, the callback passed to requestTaskLocation checks that the screen is still current (my == gen). It then assigns stopGps = activity.watchTaskFix(newerThan, finish). If a wait is already running, its stop handle is overwritten without being called. The earlier listener stays registered, and when the fix arrives each wait calls finish, so two posts can go out. The fix is to call stopGps() just before starting the new watch, inside the same gen check. That way the replacement happens only when the screen is still current. I prefer this over ignoring the second tap, because a fresh wait with the latest newerThan is the more recent intent. Separately, when detail loads a different ticket, ontForCheck should be cleared along with ticket, so a stale ONT value does not carry over.

For the test, in FieldWorkTest, after the first "Tiba di lokasi" tap I idle the screen and count the registered GPS and network listeners on the shadow LocationManager. Then I tap again, idle, and assert the count is unchanged before the fix is delivered. The rest of the flow should still reach "Mulai kerja" as before.